The library thumbnail still relies on the old book model and older helpers: the previous book type, the old access-checker and preview flags, the issue-details feature toggle, the book-info loader, and a hotspot check built from session and account state. Those have been replaced across the app, so the thumbnail drifts from everything around it. Its badges, tap handling, book-page opening and expired-hotspot dialog should follow the current library book item, feature settings, book repository and hotspot status. Users should then see the same badges and dialogs as elsewhere in the app.

Right now `LibraryItemThumbnail` imports `app.books2.Book` and makes every decision against it. The badge `when` asks `accessChecker?.contains(item)` and `item.isPreviewable`. The click path reads `appFeatures.isIssueDetailsEnabled()` to decide whether to show details, passes `item.bookInfo?.cid` as `book_id` to `openBookPage`, and calls `launcher.bookRepository.load(item.bookInfo)` before opening a book. The expired-hotspot dialog needs three things: `configuration.hotspot.enabled`, `session.isHotspot`, and an inactive `userService.account`. Each of these belongs to a model or service the rest of the app has moved away from, so this class keeps compiling against, and acting on, the outdated ones.

I will keep the structure and switch each call to its current counterpart. The least disruptive way to swap the type is to import `bookitems.MyLibraryBookItem as Book`. All the `item is Book` checks then stay as they are, and so does the branch that needs an item to be both a `MyLibraryItem` and a `Book`. The access check becomes `supports(item)` and the preview flag becomes `isPreview`. The details toggle moves to `appFeatures.app.showPublicationDetails`, still gated on `!end`. The book id comes from `item.book?.cid`. The repository call becomes `booksRepository.observeIssueState(item.book)`. It keeps the same `onErrorReturn(LibraryFallbacks(3))`, io subscription and main-thread observation, but I need to confirm that what it emits matches what the existing subscriber expects. The order of the badge branches is unchanged, so sponsored still wins over the access and sample checks.

The hotspot condition changes meaning the most. I read the settings from `hotspotSettings.enabled` and take the status from `AppContainer.get().mirovikManager.currentStatus`. The dialog shows when the hotspot is found and not active, instead of checking the session flag and the account. The comment above the branch still says the dialog depends on a hotspot session and an inactive account, so it needs rewording. When no hotspot is found, the code should fall through to the normal access check as before. I should check what `isFound()` and `isActive()` return before the manager has a status at all. Also, `item.book` may be null, and the old code passed a nullable `bookInfo` to `load`; I need to check that `observeIssueState` accepts null or guard it.

Other places still use `contains`, `isPreviewable`, `isIssueDetailsEnabled` and `bookRepository`, so they probably need the same migration, together with any fakes or mocks tests use for them. A test should cover the badge for each kind of item: sponsored, supported book, saved read state, preview and a non-library item. It should check that `book_id` comes from the new book's cid. It should also confirm the expired-hotspot dialog appears only when the feature is enabled and the status is found but inactive, and that otherwise the code falls through to the access check.